The share icon on the screen for files that can't be displayed works, but its click handler is named as if it confirmed an invalid token. That misleads anyone reading or maintaining the activity. The handler's name should say what it does, sharing the file, with no change in behaviour.

In `initViews`, the right title image gets the share icon, and its click listener calls `onTokenInvalidConfirm(view)`. That method only calls `ShareUtils.shareFile(this, file.getPath())`, which matches its own comment about sharing the local copy by path. Nothing in the method touches a token, so the name probably survived from copied code. A reader scanning the listeners could easily think tapping share triggers some re-login or token flow.

The fix is a pure rename to `onShareClick`, keeping the lambda at the call site. The neighbouring `tv_other_open` handler, `onUpgradeConfirm`, also looks oddly named, but I'm leaving it for a separate look so this change stays narrow. The method is private, so the call site in `initViews` is the only reference I need to update. Behaviour doesn't change, so no new test is needed beyond the screen still compiling and the share tap still starting a share.